The accessibility-state tracking types use vague names that hide what they do. The outer observer, its touch-exploration holder and its services holder are called "observers", and the services holder exposes "primary" and "secondary" flags with static helpers of the same names. A reader cannot tell which accessibility services those flags mean. The wanted outcome is a rename that says plainly what is tracked: overall accessibility enablement, touch exploration, and the switch-access and voice-access services. Behaviour must stay exactly the same.

In branch 1 of MultiLambda, on ON_RESUME, the code takes the outer observer. It reads manager.isEnabled() and stores the result in the observer's enabled state before registering the observer as a state-change listener. It then does the same for the optional touch-exploration holder. On API 33 and above it also fills the services holder's primary and secondary values from two static helpers, then registers a services listener through AccessibilityCompat and ListenerAdapters. The logic is fine. The trouble is the names: "primaryServiceEnabled" and "secondaryServiceEnabled" hide that they check for switch access and voice access, and "Observer" is used for what are mostly state holders.

I am renaming, not restructuring. The outer type becomes AccessibilityStateTracker with an accessibilityEnabled field. The touch holder becomes TouchExplorationState with an enabled field, and the services holder becomes ServiceStates with switchAccess and voiceAccess fields. The static helpers become hasSwitchAccess and hasVoiceAccess. I keep the order of each store before its listener registration, because the comment depends on it: the held value must be correct before the first callback. I also keep the SDK_INT >= 33 guard and the null checks. The local variable names primary, secondary and servicesObserver could be tidied as well, but they are local and harmless.

Everything else still needs updating in step. That means the class declarations, the listener interfaces the tracker implements, ListenerAdapters.toServicesStateListener's parameter type, and any callers or tests that use the old names. A test should check that after ON_RESUME each state equals the manager's value before any listener fires. It should also check that services are observed only on API 33+, and that events other than ON_RESUME register nothing.